Sharing a message as a picture from the message detail screen is broken. The app writes the screenshot to shared external storage and hands other apps a raw file:// link. Newer Android versions reject this, so the share fails or the receiving app cannot open the image. Sharing should send a PNG that the receiving app can actually read.

Right now `MainActivity.save` writes the bitmap to `temp.png` at the root of `Environment.getExternalStorageDirectory()` and puts `Uri.parse("file://" + mFile)` into the `ACTION_SEND` intent. On modern Android, exposing a file:// URI to another app is rejected, and external storage writes need permissions the app probably doesn't hold. I'll write the file under `getFilesDir()` in an `images` subfolder, calling `mkdirs()` first because that folder won't exist on first run. Then I'll share it through `FileProvider.getUriForFile` with the `com.zalbeza.main.imagePicker.provider` authority and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can read it. Keeping one overwritten file still fits the existing comment. The manifest provider entry and a paths resource that covers `images/` still need a check, because `getUriForFile` throws if the path isn't configured.

The grid test should go past opening the message. It should click the Share menu item (id 1001) and wait for the started activity, since the capture may be asynchronous. Then it should assert `ACTION_SEND`, a content-scheme stream extra, the read-grant flag, and that the URI decodes to a real bitmap through the content resolver.